The wallet analytics screen's binding refers to its chart view as `incomeChart`, but the layout's chart view now maps to the field `chart`. The binding class must reference `chart` so the screen compiles and the chart is still drawn from the income options and list.

Right now the binding impl clears the tag on `this.incomeChart` in its constructor. In `executeBindings` it passes `this.incomeChart` to `ChartBindingAdapters.setChartOptions` along with `viewModelIncomeOptionsGetValue` and `viewModelIncomeListGetValue` whenever the 0x143 mask is dirty. The chart view's id has probably been renamed, so the generated base class now exposes the field as `chart`. Every use of the old name here breaks. Other binding impls are changing the same way, for example `switchOpen`/`et1` in the auto-recharge binding.

The fix is to swap the field name in both places and leave the dirty-flag masks and the adapter call untouched. Renaming the field back to `incomeChart` in the base class is a poor alternative, because it would drift from the layout id. I still need to check that the parent `ActivityWalletAnalyticalBinding` declares `chart`, and that no activity or fragment code still reads `binding.incomeChart`. A test should inflate the layout and confirm that the chart receives the options and list after binding.